In InformationActivity the view lookups still wrap findViewById in explicit casts to AdView and LinearLayout. The same redundant pattern appears in the splash and main screens. Those casts are noise: the IDE flags them and they make the setup code harder to read. The view binding should read cleanly, and every screen should behave exactly as it does now.

In onCreate, InformationActivity fetches adView and the seven rows li_0 through li_6 with findViewById, casting each result explicitly. Since the support library's findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably warns about them. Dropping the casts leaves the type checking and runtime behaviour the same. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. I'd rather not switch to view binding or another lookup mechanism. That is a larger refactor, and this cleanup should stay mechanical.

The same cleanup applies to barTimer in SplashActivity and r1 in MainActivity, so the whole project follows one style. The ad loading, setTitle and the row handlers stay untouched. Nothing new needs tests. The real check is that the project compiles and each screen still inflates and binds its views. It's still worth confirming the compile and target SDK are recent enough for the generic signature.